Several RTZ32 configuration table classes carry needless local variables. In serialize(), a temporary array is declared only to be returned at once, and in table 50 a temporary weekday object is built only to be added to a list. This is noise that makes the classes harder to read. The wanted outcome is leaner code that behaves exactly as it does now.

In table 50, the deserialize loop runs seven times. Each pass builds an RTZ32_Configuration_WeekDay from i + 1 and the next byte of unsignedConfigurationByteFragment, then adds it to deserialized_configuration.weekDays. The object is held in tmp_days just long enough to be added. In serialize(), configuration_fragment_identification_fragment is set to new byte[0] and returned on the next line. Neither local helps readability, so I'm inlining both. The constructor call goes straight into add, and serialize returns new byte[0] directly.

Behaviour must not change. Each new weekday object still takes the next fragment byte, and index still advances one step per day. serialize still gives back a fresh empty array. The same serialize body appears in tables 51, 52, 53_60, 70 to 75, 78, 79 and 80, so I'm making the same change in each, and probably in other tables too. A test should check that deserializing yields seven weekdays numbered 1 to 7 with the right bytes, and that serialize returns an empty array.